InfoRow, which draws a row with a title, subtitle, an optional action button and an image, talks to the Compose runtime through short, unclear names: a `ChangeTracker` parameter, and composer calls like `L0`, `p`, `d`, `e`, `x0`, `U`, `v`, `N0`, `S`, `X0`, `D`, `A0` and `L`. The row cannot be read or checked against the documented runtime API. InfoRow should take a standard `Composer` and use the public runtime calls, keeping its current behaviour. Its sibling composables should get the same treatment.

Today InfoRow casts its `ChangeTracker` argument to `ComposerImpl` and runs the usual restart-group sequence, but every step hides behind a one- or two-letter name. `L0` opens the group, the field `a` is the applier, and `p`, `d`, `a` and `e` feed the dirty bits for references, longs, the boolean and the click callback. `x0` decides whether to run or skip. `U` and `v` give the key hash and the local map. `N0`, `S`, `u` and `X0` handle node creation and reuse, `D(true)` closes a node, `A0` skips and `L` closes the group and returns a `RestartScope` whose `block` field gets the recomposer. None of this can be checked against the documented Compose API, so I want the real names: `Composer` in the signature and `startRestartGroup`, `getApplier`, `changed`, `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`.

The renaming has traps. `a` is both the applier field and the boolean overload of the change check, so I have to tell them apart by use: the field becomes `getApplier()` and `a(showAction)` becomes `changed(showAction)`. The longs go through `d`, and all of those become `changed` too. Only the callback uses `changedInstance`, and it has to stay that way because instance identity is what `e` compared. The field `S` becomes the `getInserting()` call.

The skip check needs the most care. `x0` takes the force bit first and the "something changed" flag second, while `shouldExecute` takes them in the opposite order. If I kept the old order, the row would pass `dirty & 1` as the flag and the masked comparison as the force bit. So I swap them to `shouldExecute((dirty & 0x12492493) != 306783378, dirty & 1)`. The mask, the constant and the bit layout described in the comments all stay as they are. `D(true)` becomes `endNode()` with no argument, once for the column and once for the row, keeping the order relative to `RemoteImage`.

At the end, `endRestartGroup()` returns a `ScopeUpdateScope`. Instead of setting `scope.block`, I hand the `InfoRowRecomposer` to `updateScope(...)`. It still captures all arguments and the caller's original `changed`, not `dirty`, as the comment requires. The empty map passed to `DsButton.LabelledButton` becomes Kotlin's `EmptyMap.INSTANCE`, which needs an import. It is probably interchangeable, but whether `LabelledButton`'s parameter type accepts it still needs a look.

Other code moves in step. RetryErrorView, ScreenComposables2 and OrderItemView get the same renames, including `C0` and `E` becoming `startDefaults`/`endDefaults` and `Y` becoming `getDefaultsInvalid`. Callers that pass a `ChangeTracker` into InfoRow must now pass a `Composer`. `ActionCallback4`, `CombinableContext` and `ListEditor` keep their current names in this row. `InfoRowRecomposer` probably has to fit what `updateScope` expects, and I still need to check it.

A test should pin the skip behaviour. When every parameter compares equal and bit 0 is clear, the row calls `skipToGroupEnd` and composes nothing. When any one parameter changes, or bit 0 is set, it composes. That catches a swapped `shouldExecute` argument. It should also check that recomposition restarts with the original `changed` value, and that a null click callback still throws before anything is composed.